In the package management list, the "downloaded" marker appears on packages that are not favorites even when they have never been downloaded, and it never appears for favorites that have been downloaded. The marker should show exactly when a package has been downloaded, so users can trust it.

Right now, in the adapter's getView, the favorite branch picks between the download and remove buttons. The non-favorite branch also sets downloadedImage to VISIBLE, which lights up the marker on every non-favorite row whether or not it has been downloaded. The item.downloaded check that runs afterwards only hides downloadImage and never touches the marker. So the marker's visibility follows favorite status, not download status. Rows get recycled, which means that stale state from another row can also stick around.

The fix is to set the marker explicitly in both places. The non-favorite branch hides it, and the downloaded check shows it. Because that check runs after the favorite branch, it wins in either case. I also want to update the comment that explains this ordering. I still need to look at what the favorite branch does with downloadedImage, to be sure a favorite that has not been downloaded does not show a stale marker.

Tests should check two things. First, a fresh non-favorite, not-downloaded row has imageViewDownloaded set to GONE. Second, once a download reports its scale, the marker becomes VISIBLE.